The help panel test opens a profile editor part the long way. It loads the profile, opens the part, takes the last shown part, and uses reflection to set the JavaScript driver manager's last-update time so the editor schedules no catalogue update. The profile editor test does the same setup almost line for line. The two copies can drift apart, and a change to how parts are opened would then need fixing in two places. Both tests should open an editor part through one shared piece of setup.

Today HelpPartTest does its own setup. It builds a ProfileInfo from a new A3z file, calls registry.loadProfile(shell, info) and registry.openPart(info), and takes the part from the end of ProfileRegistryTest.shown. It then reaches into JavascriptDriverManager.lastUpdateTime by reflection and sets it to the current time, so the editor sees a freshly fetched catalogue and does not schedule an update. ProfileEditorPartTest's setup has the same sequence. That is why this test imports Field, JavascriptDriverManager and the static shown.

The setup belongs with the editor tests, so I am moving it into a static helper on ProfileEditorPartTest. The helper takes the registry and the info and returns the MPart. HelpPartTest can reach it because both tests sit in the same parts package. I could have put it on ProfileRegistryTest, which already owns shown and newA3z. But stopping the catalogue update is about the editor, not the registry, so it fits the editor test better. After the move, HelpPartTest no longer needs its reflection and JavascriptDriverManager imports or the static shown import. The local info variable also goes, because it was only used for these calls.

The order inside the helper matters. The part should still be the last entry in shown after openPart. The timestamp has to be set before anything that could schedule the update. In the current sequence that is after openPart but before the editor part is built and injected, and I am keeping that order. The helper uses the static shell from ProfileEditorPartTest. That probably needs a check that it is set up when HelpPartTest runs, since HelpPartTest makes its own Shell. No new test is needed: both existing tests should pass unchanged, and that shows the shared setup behaves as the two copies did.